Several test classes each carry their own copy of the same two helpers: one that waits for some text to appear on screen, and one that fills in the sign-in form and presses Sign In. One class even uses a hand-rolled variant with a different timeout. These copies should live in one shared place so every test waits and signs in the same way, and a change to the sign-in screen only needs one fix.

Today SignInTest and DashboardTest each define a private waitForText that polls onAllNodesWithText for up to 5000 ms. SignInTest's signIn and the AppStart flow also each type into the first and second hasSetTextAction nodes and then click the node that has the text "Sign In" and a click action. AppStart instead waits for "Sales" with its own 10000 ms check on hasText. The shared test utilities file already holds startMain and findWebView, so it is the natural home. I'll add extension functions on ComposeTestRule, waitForText and enterCredentials, instead of taking the rule as a parameter, so call sites read compose.waitForText(...), close to the current calls.

Callers then drop their private copies and any imports they no longer use. AppStart's wait for "Sales" moves to the shared 5000 ms timeout. That is shorter than its current 10000 ms, so it should be watched, though the earlier wait loop there still takes 10000 ms. blankEmailIsFlaggedAndNothingIsSent fills only the password field, so it keeps its inline code. Ordering by index stays fragile: email must be the first text field and password the second. No new test is needed. The existing sign-in and dashboard tests should still pass unchanged and cover the helpers.